On the publish screen, if a voice recording runs until the recorder hits its maximum duration and stops by itself, the record button no longer starts a new recording. The next tap acts as if a recording were still running, so the user cannot record again without leaving the screen. Tapping record after an automatic stop should begin a fresh recording, just as it does after a manual stop.

VoiceRecordToggleListener decides between starting and stopping from its own `recording` field. It only accepts clicks when `activity.inputState` is 1 or 2. When that field is false it resets the voice player and calls `activity.startRecording()`. When the recorder stops on its own, it does so through the MediaRecorder info listener, probably one set up in the activity, and that path never touches the listener's private flag. The flag stays true, so the next tap goes down the stop branch instead of starting. There are two copies of the same state, and only one of them follows the automatic stop. I will make the listener read `activity.recording` so there is a single source of truth. I could instead add a callback that resets the listener's field from the info listener, but that keeps two flags that can drift apart again. I still need to check that the activity sets and clears `recording` on every start, stop and limit path, and that the listener's own field is no longer written anywhere it matters.

The test should reproduce the real sequence. Sign in, open PublishInfoActivity from the main publish button, and mark storage as mounted. Switch to voice input and tap record. Then pull the `voiceRecorder` field and fire its shadow's info listener with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. A second tap must show the `release_to_stop` text, which proves a new recording started. A final tap stops it, so no recorder is left running.